The grouped-count output of the offering service endpoint is meant to be a JSON array. When a group key value, or the group name, contains a double quote or backslash, the body is written verbatim and stops being valid JSON. Clients parsing it then fail. Such values should be escaped properly.

Right now the Service view builds each array entry by string concatenation. It wraps the service id, the grouping field `name` and each key `k` from `values` in literal quotes, and appends `values.get(k)` raw. If a stored value such as an IP column holds `a"b`, the quote ends up unescaped in the output and the array is malformed. Because the key comes from stored records, any text can appear there. I'll use `JSONObject.quote` from org.json for both `name` and `k`. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so I don't need to write my own escaping. The sid stays as it is, since it is a hash. The value stays unquoted because it is a count.

A test should insert a row whose ip is `a"b`. It should then call the endpoint with `/key/ip` and check that the body contains `"ip": "a\"b"`. The existing `--TOTAL--` expectation should still match exactly.